In the all-calculations screen, the AGA NX19 supercompressibility, AGA 5 heating value and ISO 13443 base-conditions entries do nothing when tapped. The same three calculators are also dead from search, the home menu and the AGA and ISO method lists. These screens are now available, so every entry point should open its calculator.

In allCalculation, the click listeners for allcalcaganx, allcalcaga5 and allcalciso13443 hold only commented-out "pending:" lines. Between them, the two comments contain the Intent and the startActivity call, so a tap does nothing. These three were probably parked because AGANX19SuperCompressibility, AGA5HeatingValueActivity and IsoBaseConditionsActivity were not yet available to compile against. With those activities in place, the fix is to restore the two statements in each listener. They would launch each class from allCalculation.this, with the original variable names intentaganx, intentaga5 and intentiso13443. The other "pending" entries depend on classes that are still missing, so I leave them alone rather than enabling everything at once.

Other entry points reach the same screens. These are the SearchActivity cases, HomeFragment (whose commented imports also need restoring), and the AllAGAMethods and AllISOMethods listeners. They have to be enabled together so the app behaves the same from every path. allCalculation's own imports probably need no change, since the classes share its package, but I will check that. Each activity must be declared in the manifest, or startActivity will crash. A Robolectric test should confirm that IsoBaseConditionsActivity launches and computes its outputs. A click-through test asserting the next started activity would pin down the wiring itself.